The match detail fragments pass the selected match to themselves as a Parcelable under the "matchItem" key. MatchItemBean is to be handed over as a Serializable instead. The fragments must still read back the same match id and status code, so the outs screen keeps loading the right match.

At present, newInstance in FootballMatchOutsFragment stores the MatchItemBean with args.putParcelable("matchItem", ...). The setup code reads it back with args.getParcelable("matchItem") and takes mMatchId and mMatchStatusCode from it. The baseball, basketball and battle-array fragments move to putSerializable and getSerializable in the same step. So this fragment has to match them, or the bean would go in and come out in inconsistent ways across the screens. I am probably right that MatchItemBean is becoming, or already is, Serializable, but I still need to check that it implements it.

The change on each side is small. newInstance uses putSerializable under the same "matchItem" key. The reader casts getSerializable("matchItem") to MatchItemBean. The key stays the same, and the null check before reading the id and status also stays. With a missing or null argument, matchItem just stays null, as it does now. A test should build the fragment through newInstance with a known bean. It should then check that the fragment resolves the same match id and status code, including after its state is restored.